The privacy screen setup in the ringtones package is hard to read. It reaches the web view indirectly through an unclear binding field and paints the background with a bare 0. The setup should say plainly what it does while still loading the terms page with a transparent background.

Right now onCreate builds the binding as i.d_2(layout, progressView, web, 13, 0). It then makes four calls against the web view, each one going through the cast (WebView) this.binding.q: load the terms URL, set the background to 0, enable JavaScript, and attach PrivacyWebChromeClient. The field q and the extra 13 and 0 arguments are unclear. The only reason the cast works is that q holds the same view passed in as web. That local has already been null-checked a few lines earlier, so I can call it directly. This drops the repeated casts and the dependence on what q happens to mean.

I also want Color.TRANSPARENT in place of the literal 0. They are the same value, so nothing changes in behaviour, but the intent is visible. That needs an import of android.graphics.Color. I'll keep the binding assignment as it is, because other code may still read it. The sibling PrivacyActivity in the other package is getting the same cleanup. A quick check should confirm the page still loads, JavaScript still runs, progress still updates, and the background stays transparent.